The home-screen and recordings tests each carry their own copy of the code that sends a key-up to a screen and answers the speech recogniser with spoken words. HomeScreenTest even writes the recogniser reply inline inside a test. This duplication makes voice-search tests noisy and risks the copies drifting apart. Every test should share one way of pressing keys and speaking to a screen.

Today RecordingsTest defines a static keyUp, which calls onKeyUp with an ACTION_UP KeyEvent, and a static say. say takes the next activity the screen started for a result, checks that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and feeds back RESULT_OK with the words in EXTRA_RESULTS. HomeScreenTest has its own identical keyUp. Its spokenWordsOpenTheMatchingScreen test spells out the same recogniser exchange by hand. Both classes extend BackEndTest, which already holds shared static helpers like next. Moving keyUp and say up into BackEndTest is the natural fix. It is simpler than one test class reaching into another's statics, and every backend test inherits the helpers without imports.

In BackEndTest I add the imports for assertEquals, RecognizerIntent, KeyEvent, ArrayList and Arrays, and give say a short doc comment. In RecordingsTest I delete both helpers and the imports only they used. In HomeScreenTest I delete keyUp and replace the inline exchange with say(main, "show my Favourites!"). The Activity, RecognizerIntent, ArrayList and Arrays imports then drop out there. KeyEvent stays imported in both classes because the tests still pass key codes, and assertEquals stays in HomeScreenTest. The behaviour does not change, so the existing voice tests staying green is the check. Each one still asserts the recogniser action before answering, which pins that a speech request really went out.